The shared image utilities no longer build against the camera package. The scanner and photo-info classes they import have new names, and the separate EXIF writer they relied on is gone. Saving a captured picture with its orientation, time and name tags, and adding it to the gallery, has to keep working with the platform EXIF support instead. The new magnifier and picture screens also decode full-size camera photos into small views. They need one shared, predictable way to choose how far to downsample a photo for a target size, so that thumbnails stop decoding at full resolution.

Right now the image save thread, `saveWithCallbacks` and `scanMediaFile` are typed against `TimestampedName` and `MediaScanner` from the camera package, and the EXIF step builds an `ExifWriter` on the saved path. The camera package now exposes `TimedEntry` and `MediaFileScanner`, and the other screens already use those names. So this file is the one that breaks the build. The fix is a rename at every place the types appear: both `ImageSaveThread` constructors, the `photoInfo` field, `saveWithCallbacks`, and the scanner call in `scanMediaFile`. The uses of `photoInfo.index`, `formatTime()` and `name` stay as they are. I still need to confirm that `TimedEntry` keeps those members with the same meaning.

For EXIF, I'll construct `ExifInterface` on the path directly instead of a wrapper. The code already reads the tag constants from `ExifInterface`, so the class is imported here, and the wrapper adds nothing. The constructor can throw on I/O. That is fine, because the surrounding try already follows the documented rule: EXIF failures are only printed and do not stop success. I still need to check which `ExifInterface` this file imports. The image share activity just moved to the platform `android.media` one, and the two places should agree so the tags are written the same way. I also need to make sure the attributes are still saved after they are set.

The other need is downsampling. The new activity and the thumbnail loader decode files with `BitmapFactory`, and `ThumbnailLoader` currently calls `decodeFile` with no options. A camera photo decoded at full size into a small gallery button wastes memory for no benefit. I'll add a static helper here, next to the other bitmap utilities, that takes the bounds-only `BitmapFactory.Options` plus a requested width and height and returns an `inSampleSize`. I'm not folding a full decode-from-path method in here. Callers differ in whether they have a path, a stream or a view size, and a pure calculation on `outWidth`/`outHeight` is the piece they can all share and test in isolation.

The rule is the standard one: start at 1 and keep doubling while halving once more would still leave both the width and the height at or above the request. The result is a power of two, and the sampling never takes the decoded image below the request on either side. The comparisons are integer divisions with `>=`. So a 4000×3000 image asked for 1000×750 gives 4, because 4000/8 falls below 1000. A request larger than the image gives 1. A request of 0 or less on either side comes from a view that has not been laid out yet. Without a guard, the loop would keep doubling even after the division reaches 0, because 0 is still at or above the request, so I return 1 early. That case is documented in the javadoc.

Callers still have to set `inJustDecodeBounds`, call this helper, then decode again with the sample size. Wiring that into the thumbnail paths belongs to those files, not this one.

Tests should cover these cases for the helper: the 4000×3000 to 1000×750 case returning 4, an exact-fit request returning 1, a request larger than the source returning 1, and a zero or negative width or height returning 1. They should also cover a lopsided request where only one side limits the result, confirming the loop stops when either side would drop below its target. For the save path, a saved file should carry the orientation, date and make tags and still trigger `onSuccess` and `onComplete`, and an EXIF failure should still report success.